The adcamp and news API service files still reach the encrypted Retrofit client through several differently named imports and accessors. We want every service accessor to use the one current client provider, so the API layer compiles against a single entry point and stays consistent.

Today ActivityWithdrawalApi imports EncryptRetrofitClient from the network package. Its activityWithdrawalService getter calls instance!!.createRetrofit(ApiConfig.instance) and creates ActivityWithdrawalService on each access. Sibling files reach the same client in other ways: some import client.EncryptRetrofitClient, and they call get(), getInstance(), instance() or instance, then retrofit, getRetrofit or createRetrofit, with ApiConfig.getInstance() in some places. That inconsistency is probably why things break once the client moves to app.network.client.RetrofitProvider. I want one shape everywhere: RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance).

In this file only the import, the receiver and the KDoc name change. The getter stays uncached and the !! stays, so a missing instance still throws NullPointerException just as before. The same rewrite has to go into every other service object. A test should check that each service still resolves once the provider instance is set, and that access still fails fast when it is not set.